Pulling down on the topic list leaves the refresh spinner stuck. After the reply arrives, whether it succeeds or the server refuses it, the list stays in its refreshing state, so the user can't pull again. Every pull should end once its reply comes back.

The fragment's Handler handles only message 12. It dismisses the dialog, parses the "data" array into ReadSubjectResp objects and calls update. It never tells xListView that the pull has finished. A refused or failed request probably comes back as message 1000, and no case handles it, so XListView stays in its pulling state either way. I'll call xListView.stopRefresh() after update in the success branch. I'll also add a 1000 case that only calls stopRefresh. It leaves the existing list alone, so a busy server doesn't wipe what the user already sees. I'll update the Handler's doc comment to mention message 1000.

It still needs a look whether the request layer really posts 1000 for both refused and failed calls, and whether a dialog needs dismissing there too. The test should pull twice on the topic list, with the second reply refused (code 1, "busy"). Each time it should first see mPullRefreshing set to true, then wait for a new request to reach the server and for mPullRefreshing to go back to false.